Placing a phone call from a business detail screen or the business and dining lists repeats the same CALL_PHONE permission request, and the same missing-permission dialog on refusal, in three places. Any fix to the call flow must be made in all three, and they can drift apart. The call behaviour should be defined once and shared.

Today BuinessDetailActivity, BusinessAdapter and BusinessDiningAdapter each set the intent action to android.intent.action.CALL. Each then calls requestPermission with request code 2, Manifest.permission.CALL_PHONE and the label "拨打电话权限", passing two anonymous Runnables. One starts the intent and the other opens ToastUtil's missing-permission dialog. The adapters also have to cast conext to SoftBaseActivity to reach requestPermission and to Activity for the dialog. All three sites already go through SoftBaseActivity, so I put a startCall(Intent) method there. It wraps the permission request and uses SoftBaseActivity.this for both startActivity and the dialog.

Each call site becomes a single startCall call, and the adapters no longer need the Manifest import. Whether they still use Activity for other code needs a look before I drop that import. The cast to SoftBaseActivity stays, so each adapter's context must still be one. A test should confirm that a granted permission starts the given intent, and a denied one shows the dialog and does not dial.